Filter results are passed between screens as lists whose element type the compiler does not know. Every reader has to cast the first tag or range to the concrete bean type, and a wrong element only fails at runtime. The lists should be typed so reading them needs no casts.

In this activity, when `mBean` holds tags, I loop over `idCatelist` to find the index whose id matches the first tag's id. That tag is cast to `FilterBean.CategoryBean.CategoriesBean`. The range block does the same with `idRanglist` and a cast to `FilterBean.RangeBean.RangesBean`. Those casts are only there because `getmTags()` and `getFilter()` presumably return loosely typed lists. The excel screen carries a comment warning that its casts throw if the element types differ, and the goods screen's comment says its casts assume those types. I would rather give the intent bean's lists proper element types than keep the casts or add instanceof guards. That way a wrong element is a compile error, and every `.get(0).getId()` reads directly.

Once the lists are typed, the casts here and in the goods and excel activities can go, along with their now-unused `FilterBean` imports. I still need to check every place that fills these lists, since any that add other types will stop compiling. The null and `size() > 0` guards stay as they are. A test should send a chosen category and range to this screen and back, and check two things: the preselected positions match the ids, and the receiving screens read the same `mGoodsCategoryId` and `mRangeId`.